When no remote configuration is selected, opening the target monitoring view crashes with a null pointer instead of telling the user. It should instead show a clear error saying there is no current remote configuration. The other places that connect to the current target need the same handling.

In TargetMonitoringView, the connect path calls RemoteCommandLauncher.connectToCurrent() when there is no launcher or it is disconnected. It then calls setTimeOut on the result right away. When no current remote configuration exists, connectToCurrent probably returns null, so setTimeOut throws. I'll check for null right after the call, show the "There is no current remote configuration" error through showError, and return false, the same way the existing connection-failure branch reports. I also want load and total to start at -1, like free already does. That way, if a refresh fails before any reading, the view probably doesn't treat 0 as a real value. I still need to check how the display handles -1.

The same unchecked call is in RemoteInspectorDialog, in TransferAction's connect method, and in ViewFileAction's selection handling. Each needs its own null guard. The dialog and TransferAction should report through setError, and ViewFileAction just leaves the action disabled. A test should run with no current configuration and confirm the view shows the error and returns false without throwing. It should also confirm that load and total start at -1.